The login-screen helpers live only inside LoginTest. These helpers open the SDK login screen from the demo's login button, find views, type, tap, register an account through the server and log in. We now want separate test classes for phone registration, password reset and the float ball's user center, and they need the same steps. They should not copy the helpers or extend LoginTest. The helpers should be available to every SDK test, and LoginTest's own tests should keep working unchanged.

At present LoginTest holds a protected `sdk` field of type XYYXActivity. It also has openLogin(), which resumes the game, clicks R.id.demo_login, takes the next started intent, checks that SHOW_TAG_FRAGMENT is 31 and builds the activity with Robolectric. The other helpers are view(), type(), tap(), a static register() that calls HttpUtils.postRegister and asserts "200 ok", and login(), which fills the user and password fields, taps the login button and waits for result() to start with "login: 200". All of them depend only on things SdkTestBase already provides (game, click, activity, nextStarted, waitFor, result), so nothing ties them to LoginTest.

The new tests need exactly these helpers. A user-center test registers, logs in, taps the ball and then drives views in an XYYXActivity. That test opens screens with tags other than 31, so it wants to assign the same `sdk` field itself. I could make the new classes extend LoginTest, but then JUnit would run LoginTest's tests again under each subclass. Instead I move the field and the helpers as they are into SdkTestBase. The base then needs imports for assertEquals, EditText, HttpUtils, XYYXActivity and RuntimeEnvironment, and register() should use the imported RuntimeEnvironment rather than the fully qualified name.

In LoginTest I delete the moved code and the imports that no longer have users: Intent, HttpUtils, XYYXActivity and Robolectric. Other imports such as EditText, Dialog and ShadowToast stay, because the remaining tests probably still use them; the compiler will tell me. The `sdk` field must stay protected, not private, so subclasses can still set it. The check here is that LoginTest's existing tests compile and pass unchanged, and that the new classes can call openLogin, login and register straight from the base.